The dynamic forms lose or corrupt answers in three ways. When a dropdown is left untouched, the form submits the literal placeholder "Tap to select" as the answer. A user coming back to a form doesn't see the checkboxes they ticked before, because stored answers never pre-check them, so resubmitting quietly drops those choices. The email field also doesn't behave like a proper text field on the keyboard. An untouched dropdown should submit an empty answer, and previously chosen checkboxes should appear checked. This should hold in both the generic form screen and registration, so saved profiles stay correct.

In the form builder, collectAnswers reads the dropdown's TextView text and puts it into the answers array unchanged. The label starts as "Tap to select", so an untouched dropdown sends that placeholder as real data. For checkbox fields, the loop creates one CheckBox per entry in "values.lists" and never looks at the field's "answers". Every box starts unchecked, and a resubmit overwrites the stored selection. The email EditText sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class isn't a usable input type, so it needs to be combined with TYPE_CLASS_TEXT.

For the dropdown I'll map the placeholder to an empty string at collection time. I could instead track a "picked" flag on the listener, but the placeholder text is already the single source of truth for "nothing chosen", and comparing against it keeps the change small. The risk is a list value that literally equals "Tap to select". That seems unlikely, and I'll accept it. For checkboxes I'll read the stored answers with optJSONArray, so a missing array simply means nothing is pre-checked. Then I'll check each box whose label exactly equals one of the stored strings. The match is case-sensitive, and a stored answer not in "lists" is ignored. Only CheckBoxes go into the container, so the cast in collectAnswers still holds.

RegistrationActivity builds the same kinds of fields with its own code, so it needs the identical dropdown mapping and checkbox pre-check, and its comments need updating. A test should load a known user with a stored checkbox answer and confirm that box is checked. On submit, the answer array should come back unchanged, and an untouched choice should submit an empty string rather than the placeholder. Using an email with "+" in it exercises the email field too.